On the login screen, tapping "get code" starts the resend countdown even when no code is requested, for example when the number is wrong or a request is already running. The countdown should start only when a request actually goes out. Replies arriving after the screen is closed should no longer reach it.

Right now canStartCountDown in LoginActivity calls presenter.requestCode and always returns true, because requestCode returns nothing. The presenter quietly returns when a request is already in flight. It also returns after a toast when the number is empty or fails RegexUtils.isMobile. In all these cases the button still goes into countdown, and the user waits for a code that was never sent. The presenter's resetCountDown only covers the case where sending fails. I could have the presenter call resetCountDown on those early returns too. But that starts a countdown and then undoes it, which is clumsy.

Cleaner is to have requestCode return a boolean. It returns false for the in-flight and bad-number cases and true once the request is issued. That means changing the LoginContract.Presenter signature. canStartCountDown returns that value, and returns false when presenter is null. Separately, I'll add onDestroy calling presenter.detachView so late answers stop reaching a dead activity. A test should check that no countdown starts for an invalid number, or while a request is pending.